Radio tests wait on the player through a polling loop because Robolectric's AudioTrack consumes audio faster than real time, which makes the player rebuffer. Each test repeats its own "is it playing yet" condition. We want audio played at real-time pace and one shared wait for a playing station, usable from the radio tests and the cast test alike.

In RadioPlaybackTest the test waits through the base class's idleUntil. It polls until ExoPlayerHandler reports isPlaying and the session metadata carries a non-empty artist. The comment explains why: Robolectric's AudioTrack drains audio too fast, so the player keeps rebuffering, and each test has to catch a moment when it happens to play. RadioRulesTest and the base class copy similar lambdas, and a new cast test that starts the radio needs the same wait while sitting outside RadioTestBase.

I'd rather fix the cause than tune the poll. A real-time AudioTrack shadow goes on RadioTestBase through @Config, and a shared TestSupport.idleUntilStationPlays goes wherever any test can reach it. Then RadioTestBase's static idleUntil can go. The artist condition moves into the shared wait, probably, so here the call collapses to that one helper. The test should still pin down radio state 5, the saved channel 6, and the playing indicator afterwards.